The DAO class names don't match what they store. The class behind getWebsiteDao is called RecordDao even though it manages the home page's website list in tb_website. The one behind getOfflineDao is called DownloadDao but serves CONTENT_URI_OFFLINE. Rename them to match their accessors so callers aren't misled.

Right now ensureDefaultRecords loads the default website channels from WebsiteProvider. It gets the DAO through DaoManager.getWebsiteDao() and stores it in a variable typed RecordDao. If queryAll() comes back empty, it saves the list. A reader sees "record" and "website" used for the same table, and the offline DAO has the same mismatch. I'm renaming the classes themselves instead of the accessors, because the accessor names and the class comments already describe the data correctly. The only thing that needs to change is the type name, and this class just has to follow it in its import and its local variable.

The behaviour stays the same. The empty-table check means defaults are still only inserted into an empty table. The singleton getInstance logic is also unchanged. Every other caller of getOfflineDao or getWebsiteDao, and every import of the old names, probably still needs updating. A compile plus the existing check that defaults are seeded only when the table is empty should be enough.